In FollowListPresenter, the parameter of refreshFollowState is named `succ`. That name suggests a success result, but the value actually becomes the user's following flag. Readers misread what gets posted over EventBus. The name should say what the value means, with no change in behaviour.

Right now refreshFollowState(ParseUser, boolean succ) fetches the user in the background. On a good fetch it maps the result with UserMapper, calls setFollowing(succ), and posts a UserWrapper on the default EventBus. A failed fetch posts nothing. The boolean is never checked as an outcome. It goes straight into setFollowing, so `succ` is the wrong name, and the Javadoc phrase "following forced to succ" repeats the confusion.

I'm renaming the parameter to `following` and rewording the doc to "with the given following flag". It's a private method and Java call sites pass values by position, so no caller needs editing. I considered making the value come from the fetched object instead, but that would change behaviour and isn't the aim here. The similar refreshTopic in FollowTopicsPresenter gets the same rename from `success`. Behaviour is the same, so existing tests should pass unchanged. Any test would just pin that the posted user's following flag equals the argument passed in.